OverFeeDetailView has two defects. Built from code with only a Context, it never inflates its layout, so any bind or click call hits null child views and crashes. And when the free-balance placeholder JSON is malformed, the pay-info line keeps whatever text and visibility the previous bind left, which can show stale or wrong payment information. Both construction paths should work, and a failed parse should not leave old content visible.

Right now the single-argument constructor only calls super(context). The attribute-set constructor is the only one that reaches initViews, which inflates the layout and assigns the child fields. A view created programmatically therefore has null fields, and the bind and click methods assume those fields exist. The simplest consistent fix is to call initViews from the Context-only constructor as well. That is less invasive than guarding every method against nulls, and it means both paths set the fields in the same way. The constructor comment needs rewording so it no longer says that only one constructor inflates.

In the bind method, JSON.parseObject on getFreeBalancePayPlaceHolder can throw, and the catch currently only prints the stack trace, so payInfoText keeps whatever state the previous bind left. Hiding it with View.GONE in the catch is the right fallback: a half-formatted or stale line is worse than none. The next successful bind presumably makes it visible again, but I should check that the success branch sets visibility explicitly. Tests should build the view with only a Context and bind without a crash. They should also bind valid data, then bind a malformed placeholder, and confirm payInfoText is GONE afterwards.